Tests that build mediation managers can finish while an ad network adapter is still initializing. The adapters live for the whole JVM, so that adapter stays stuck and never loads in later test methods. This makes results depend on test order. Each test should leave every adapter fully initialized before the next one starts.

The shared test helpers already have `waitUntil`, which polls a condition, asserts before the deadline, and pumps the loopers between checks with `ExampleStart.runLoopers(50)`. The adapters registered in `MediationManager2.getAdapters()` persist across test methods because they live for the JVM. Robolectric drops queued looper messages between methods. So if a test ends while an adapter's `state` is 2 (initializing), the message that would finish its init is lost. That adapter then never loads for any later test.

I'll add a small helper next to `waitUntil` that waits until no adapter has state 2, reusing the existing timeout and looper pumping instead of resetting adapters, which would hide real init behaviour. Every class that builds managers needs to call it in its `@After`. ManagerTest and DebuggerTest need a new tearDown. BiddingTest, RemoteSettingsTest, BannerTest and FullscreenTest should call it before stopping their servers, so that initialization still in progress can reach the server. A test should check that a later method still loads ads after an earlier one left init pending.